When a Library request fails outright, for example because the server can't be reached, the Hours and Contact Us screens stay silent and the user gets no explanation. Such a failure should show the user the error's message so it's clear that something went wrong.

Right now the onFailure callback for the List<LibraryHourTypeResult> call in LibraryHourTypesFragment is empty. A transport failure just leaves the list blank. That differs from the non-success path, which already shows a connection error toast. The Contact Us fragment and the open-status check in the menu container have the same empty callback, so all three need the same fix.

I'll call ToastHelper.showCenteredToast with getActivity(), t.getMessage() and Toast.LENGTH_LONG. I'm using the Throwable's message rather than the generic connection text because it tells the user and testers what actually failed, such as an unreachable host. Two edge cases still need a look: t.getMessage() can be null, and getActivity() can be null if the fragment is detached when the callback fires. A test should point the API at an unreachable local address, tap Contact Us and then Hours, and assert that the latest toast contains that address.